At app start, the promotion and discover parts don't work. Queries for promotion campaigns, overlay prompts and discover cards cannot build their model objects. The mock discover content, including the campaign card's localized texts, is never pinned to the local datastore. The campaign check that MainActivity runs in the background does nothing useful. These models need to work as typed Parse objects from launch, the same way songs and setlists already do. That way the campaign check and the discover cards behave the same offline and online.

Application startup registers a set of ParseObject subclasses before calling Parse.initialize: sections, songs, setlists, LoadedParseSetlist and the others. Parse uses that registry to know which Java class backs a class name. That lets ParseQuery.getQuery(SomeModel.class) and local datastore reads return typed instances. The promotion models (Promotion, PromotionCampaign, PromotionOverlayPrompt, its impression and localized data) are not in the registry. The discover card models from the discover module (DiscoverCard, its impression, and the image, header, header2, text, video and web content classes with their localized data) are missing too.

That gap is probably why the promotion flow has been inert. PromotionManager is about to start querying PromotionCampaign.buildQuery(Date()).getFirstInBackground with a PromotionCampaignCallback. With the class unregistered, Parse will most likely refuse to build the query, or hand back plain ParseObjects that the callback cannot treat as campaigns. The mock discover data builds these subclasses directly too. Parse normally rejects instantiating an unregistered subclass, so that data never gets pinned.

I could register each model lazily near the code that first uses it, for example inside PromotionManager or the discover repository. But registration has to happen before any query or datastore read touches the class, and several entry points reach these models: the campaign check, the listener-driven fetch, and the mock discover data. The application class already centralises registration right before Parse.initialize, so I'll add all sixteen classes there, grouped after LoadedParseSetlist, with a short comment saying why they are needed. This keeps one place to look, and the order relative to initialize stays as it is for the existing models. It needs imports for the five promotion classes and the eleven discover classes.

Every subclass that any query or mock builder can create has to be registered, not just the top-level ones. The localized-data classes and the individual content types are read or pinned on their own. For example, the test reads DiscoverCardContentImageLocalizedData straight from the local datastore. Missing even one would make that path fail while the others seem fine. I'll check each model class's ParseClassName annotation, and whether any other model in the discover module is built by the mock data and also needs registering.

The offline behaviour is what matters most. When the phone reaches neither the Parse server nor the update server, the campaign check must leave the stored state alone. An earlier active_campaign_name, its timestamp and a kickstarter_campaign_state of 1 should survive. At the same time, the mock campaign card texts should still be pinned locally. When there is nothing to fetch, fetchAllPromotionalContent should call its listener exactly once with null, and should not write lastShownPromotionCampaign.

A Robolectric test should start MainActivity with Parse retries shortened, since the normal retry wait is long. It should assert three things. First, an offline start keeps kickstarter_campaign_state at 1 and pins an image localized text titled "Promotion campaign 1". Second, the listener hears a single null and no lastShownPromotionCampaign key is stored. Third, no update dialog appears offline until an AppUpdateRequiredEvent is posted, and that required-update dialog stays up until answered. The retry delay should be restored after each test.